Route-planning preferences (avoid congestion, avoid tolls, no highways, highways first, plus a navigation switch) need one app-wide store that the settings dialog and the carpooling journey both use. The application object should also remember the current carpool trip's batch number.

The carpooling journey view model reads a five-slot boolean array from the application object. It uses index 4 to decide whether cargo items get split out. navigateToOrder sets that index when heading to a bigTypeId 8 item, and applyRouteStrategy passes indices 0, 2, 1 and 3 to calculateDriveRoute. So the application needs one final boolean[5] that starts all false. I will return the same instance rather than a copy, because the settings dialog and the view model write into it directly and those writes have to reach every later reader.

Because the array is shared and mutable, a flag set in one place stays set everywhere until something clears it. I still need to check where, if anywhere, index 4 gets reset. I am also adding a batchNo field with only a setter. A getter may be needed later, so its callers need a look. A test should confirm that the getter always returns the same array, that it starts all false, and that a write through it shows up on the next read.